The manual fare list has three problems. `getItem` and `getCount` from the base adapter don't see the fare list. Afternoon trip times show up wrong. A recycled row can keep the previous trip's time when the current fare has no time. The list should show each trip's own correct time and support the standard adapter calls.

Right now `ManualFareAdapter` calls `super(context, resource)` without the list. That means ArrayAdapter's own storage stays empty, and anything using the base `getItem` or `getCount` sees no fares. The fix is to pass `manualFares` to the super constructor. The other adapters have the same defect and get the same fix. I'm keeping the `manualFares` field, since `getView` probably reads from it.

The time bug comes from parsing with `hh:mm:ss`, which is a 12-hour pattern, before formatting to `hh:mm a`. A stored time like 12:30:00 goes through the 12-hour field and comes out without the right AM/PM. `HH:mm:ss` reads it as 24-hour. The third problem is that `lblTime` is only set inside the branch where `time` is non-null and contains a space, so a reused row keeps stale text. I'll clear it before that branch. A test should check that `getItem` returns the given fare, that a 24-hour afternoon time displays as PM, and that a fare with no time shows an empty label on a recycled view.